The flash photo viewer treats valid photos as expired. It checks a `status` field and a `url` field, but the flash photo info response carries the picture in `image_url`. As a result, recipients get the "expired" toast instead of the image. A second problem: when the sender recalls the photo while it is open, the screen just closes, and the viewer never learns why.

The viewer should show the photo whenever the response has an image address. It should keep the existing rules for used-up views and empty addresses. When the photo being viewed is recalled, it should say so clearly.

In `initData` today, the activity subscribes to `ImMessageRevokedEvent` on `QLBus` with an inline lambda. The lambda finishes the activity if the event id matches `msgId`, so the user gets no explanation. The observer on `getFlashPhotoInfoResult` then hides the loading dialog through `dismissLoadingDialog`. It only proceeds when `it.status == 0`, reads `it.url`, and shows the expired message with `toast(ResUtils.getString(...))`. The flash photo response type exposes the address as `image_url`; `FlashPhotoHandler` already reads `result.image_url`. So the gate and the load are keyed to fields that don't carry what the viewer needs.

I'll make the presence of `image_url` the gate in place of `status`. The remaining logic stays as it is. For a recipient, `remain_view_count <= 0` is still expired, and a running `countDown > 0` still returns early so the image isn't reloaded. After that, an empty `image_url` is expired, and otherwise Glide loads `image_url`. Two cases end up in the same place: a null `image_url` falls to the else branch, and a null response falls to the outer else. Both show the expired toast and call `restoreOrFinish`. The empty-string check after the null check depends on `image_url` smart-casting. That is probably fine for a data-class val, but the compiler will tell me.

For the recall, I'd rather not grow the lambda. `FlashPhotoHandler` already has a mode 0 for this. It sets `needFinish` to false, calls `restoreOrFinish()`, and opens a non-dismissable centre dialog reading "消息已经撤回" with a `FlashPhotoSelectListener`. That listener probably closes the screen on OK. I'll register the handler directly with `FlashPhotoHandler(this, 0)` under the same subscribe tag and lifecycle owner. Because the handler calls `restoreOrFinish`, that method has to drop `private`. One thing still needs a look: whether mode 0 compares the event id with `msgId` the way the old lambda did. If it doesn't, any recall in the conversation would trigger the dialog. The player screen has exactly that kind of unconditional close.

A few smaller edits come along. The loading dialog is hidden with `hideLoadingDialog`, which the base activity provides; its new `showLoading` helper is built on it. The expired toasts go through `QToastUtils.show` with the resource id, so `ResUtils` is no longer imported here.

A test should pin down the following behaviour:
- A response with a non-empty `image_url` and views remaining loads the image for a recipient.
- A zero `remain_view_count` shows the expired toast and leaves via `restoreOrFinish`.
- A null or empty `image_url`, or a null response, does the same.
- A second result during a running countdown doesn't reload.
- A revoke event for the displayed message cancels the countdown and brings up the recall dialog rather than silently finishing.
- A revoke for a different message should leave the viewer alone, once I've confirmed the handler checks the id.